Several ApiClient request methods have names that don't match the endpoint they call. For example, the method that fetches the third-announcement banner is called requestPasswordReset. Callers such as MainPageModel read as if they reset passwords when they actually load banners and apply lists. Each method should carry a name that matches its service, so callers read correctly.

In MainPageModel, loadBanners calls ApiClient.requestPasswordReset. That method actually builds GetThirdAnnouncementBannerService and returns a MainOneFgmtBannerBean. loadFragments calls requestRepairDetail and gets back a MainTwoFragmentModelBean list. Neither name says what comes back. The cause is in ApiClient, where method names have drifted away from the Retrofit services they wrap. Renaming requestPasswordReset to requestThirdAnnouncementBanner, and requestRepairDetail to requestNewApplyList, makes each call site say what it fetches. Adding wrappers and keeping the old names would only keep the confusion going.

This is a pure rename, so the callbacks, the bean types and the response handling stay exactly as they are. Every other caller has to be updated together, including HomeDataModel and ShopBannerModel. The old names are removed, so any caller I miss will fail to compile, and a full build is the main check. I still need to confirm that requestNewApplyList really wraps the same service that requestRepairDetail did. Beyond that, a test only needs to confirm that banner and list loading still deliver the same beans.